The Plinko screen's legend advertises a 5× cup, but no cup on the board actually pays 5×. Players can never earn the payout the legend promises. The board's payouts should include the 5× cup the legend shows, and a test should guard that.

Today ArcadeEconomy.PLINKO_MULTIPLIERS holds 0, 1, 2, 20 and 100. It has no 5, so the 5× entry in the screen's legend never applies to anything. plinkoTickets pays 2 × the multiplier and doubles that for a golden ball. A 5× cup should therefore pay 10 tickets, or 20 for a golden ball. The fix belongs in the payout table, not in the legend, because the legend is what players see and the tier sits naturally between 2× and 20×. I plan to turn the two zero cups on either side of the central 100× jackpot into 5× cups. That keeps the array symmetric and the same length, so it still lines up with PlinkoSim's cups.

In the test I look up a 5× slot by searching for it instead of hard-coding an index, so it survives any later reshuffle. It then checks 10 and 20 tickets. The existing checks still hold after the edit: the jackpot filter on multipliers of 100 or more, the golden 400 for CUP_SLOTS[0], and 0 for slot -1. Any other assertion on the old zero cups probably needs a look.